The gallery image viewer's loading spinners don't reliably go away. A page whose image fails to load, for example one the server doesn't have, probably keeps spinning forever. With several pages open, only one spinner is really checked. Leaving a gallery before the server's reply arrives is probably also unsafe, because the late reply lands on a screen that no longer exists. Every page's spinner should disappear once its image has loaded or failed, and a late gallery reply should be ignored quietly. A viewer that looks stuck, or a crash on a quick back press, is a poor experience.

The gallery test waits for the decor view's progressBar to report GONE. findViewById returns only the first match, and the ViewPager holds three pages with the current item in the middle, so that wait is satisfied when one page finishes. The other pages' spinners are never checked. The single-image case never waits on its spinner at all, and it uses an image that exists, so the failure path goes untested. I also suspect the gallery request's callback touches the fragment's views without checking that the fragment is still there.

I want the test to wait until no progressBar is left in the decor view. That forces every page, not just the first one found, to drop its spinner once its image is in. Looping over the pager's children and checking each visibility would also work. But a null lookup is simpler, and it states the real requirement: no spinner may remain anywhere. The viewer code probably has to remove each page's spinner when the load finishes, on success and on error, instead of only hiding one of them. That still needs a look.

For the single-image viewer, I'll point the item at an image the server lacks and wait for the spinner to vanish there too, which pins the error path. Before the empty-gallery check, the test opens the second gallery, runs pending transactions, presses back and idles. The reply then arrives after the fragment is gone. The test should finish without a crash, and the third gallery should still show its "DISCULPE!!!" message with the list hidden.